When the date picker's calendar changes month, the recordings timeline query stops at midnight at the start of the month's last day. Any recordings on that final day are left out of the calendar. The query should cover the whole month, including all of the last day.

Right now the method copies firstDayOfNewMonth into a Calendar in the given timeZone and moves the date to getActualMaximum(DAY_OF_MONTH). The time of day is left as it was. Because the month starts at 00:00, the end of the range lands at 00:00 on the last day. queryChannelTimeline therefore gets a range that misses almost all of that day. The old comment even says this: Feb 1 00:00 ends at Feb 28 or 29 00:00.

I'll set hour, minute, second and millisecond to 23:59:59.999 on that same Calendar, in the same timeZone, so the end is the last moment of the last day. I'm not switching to "first of next month minus one", because it would need another add step and could raise questions about whether the end is inclusive. Setting the fields directly keeps the code close to what it already does. I'll also update the comment. A test should check that February in a leap year ends at Feb 29 23:59:59.999 and a 31-day month ends on the 31st, both in a non-UTC zone.